CrossSellTest and several other menu Robolectric tests borrow the application class that MenuActivityTest declares inside itself. That ties every test to one test file's private setup. The tests should run on a single shared application that wires the app graph against the local stub backend.

Today CrossSellTest's @Config names MenuActivityTest.GraphApplication. That nested class builds the AppComponent with CountryCode.UK and Environment.LOCAL, and it patches the package versionName. MenuDialogsTest, MenuOffersTest, MenuSearchTest, FavouritesTest and MenuBasketTest point at the same class, so every menu test depends on a test file it does not belong to. I could keep GraphApplication and import it everywhere. A dedicated LocalBackendApplication under com.renvalio.app is cleaner, though, because it can be reused outside the menu module. It can also carry helpers such as logIn, which MenuBasketTest starts importing from there.

The work is mostly mechanical. In CrossSellTest I only need the import and the @Config swap. The other tests need the same swap, and GraphApplication is deleted from MenuActivityTest. The new application probably configures a euro locale, not the UK one. Price assertions in FavouritesTest and MenuActivityTest change to the "17,00 €" and "11,00 €" forms with a non-breaking space, so CrossSellTest's own text assertions still need a look for £ formats.